Event processing misbehaves in three cases. A handler that has been killed is not cleanly passed over: the previous handler's result gets applied again, which can send processing back to the same point forever. A goto naming a handler that does not exist has no defined, logged outcome. And a handler built on AbstractIdleHandler appears never to run its idle tasks. Dead handlers should simply be skipped. An unknown goto name should fall through to the last handler. Idle tasks should run once per idle period.

In EventProcessor's loop, the block that runs a handler is guarded by an alive check. When the handler is dead, control falls straight through to the result dispatch, and the result variable still holds the previous handler's value. If that value was a goto to the dead handler's index, the loop lands on the dead handler again and again. I want to end that iteration with a plain `continue` so nothing is re-dispatched. For GOTO_NAME, `getHandlerIndexByName` probably returns a negative value for an unknown name, so the computed index goes below -1. I'll log an error and set the index to `eventHandlers.size() - 2`, so that the loop increment lands on the last handler. Separately, AbstractIdleHandler declares `handleEvent(Object)`, which probably only overloads the base method instead of overriding it. Taking an Event fixes that.

I also want EventProcessResult.equals to return false for null or another type instead of throwing, since the dispatch compares results against constants.

For tests, I'll extend the `run` helper to kill named handlers before processing. With c, a, b, d registered in orders 3, 1, 2, 4, a goto to index 2 with c dead should log [a, d], and the test needs a timeout because the old behaviour loops. With a dead, CONTINUE should give [b, c, d]. A goto to "none" should give [a, d]. For the idle handler, a subclass counts its passes. After `init()` and two events, the first call should return CONTINUE and the count should be exactly one. That pins both that the tasks now run and that they run only once per idle time.